The test helper that taps through the shell's bottom navigation and screen rows calls performClick on each view directly. Because of that, a test passes even when the view is 0×0, hidden behind another view, disabled, or below the fold where no user could reach it. Tapping should behave like a real finger instead: the touch goes where Android would route it, and it reaches a view only when a user could actually touch it. Tests also need a way to do a long press.

Right now `NetAloActivity.tap` waits on each id until `findViewById<View>(id)?.isShown == true`, then calls `performClick()` on that view. performClick skips touch dispatch entirely. The listener fires no matter the view's size, whether a sibling covers it, whether a parent intercepts touches, or whether it lies off screen inside a scroll container. isShown only looks at visibility up the tree, so a view can pass that check and still be untouchable by a user. The result is tests that are greener than the real UI.

I'll build a real touch instead. First I call requestRectangleOnScreen on the view's bounds, which makes scroll parents bring it into view, the way a user scrolls to a row, and then idle the main looper. Next I read its position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through `view.rootView.dispatchTouchEvent`. Using the root view keeps it working whether the view sits in the activity or in a dialog's window. Hit-testing then follows Android's own rules: a 0×0 view contains no point, a covering view takes the event, and a disabled view consumes the touch without clicking. For long presses I'll add a hold time and advance the looper by that many milliseconds between down and up, so the long-press timer fires. The helper takes a plain View, so it isn't tied to the activity and tests can call it directly. `tap` keeps its wait and then delegates to it, so its callers stay the same.

A test should pin down that a covered or disabled view receives no click, and that an off-screen row is scrolled into view and then clicked.